Users can open the log for the selected items from the menu, but there is no menu entry that opens the log for the whole repository. Add a "Show Repository Log" action so the repository-wide history is one click away. It needs no default shortcut.

In ShortcutKeymap, actions are registered in the registry by ActionIds key with a display label, and some get shortcuts through setShortcut or setShortcuts. LOG is registered with PRIMARY plus key code 76, followed by REVISION_GRAPH and ANNOTATE. Nothing covers a repository-wide log, so MainMenu has no registered action to place. I will add a SHOW_REPOSITORY_LOG registration right after LOG so related entries stay grouped. I will give it no shortcut, because that could clash with existing bindings. The label is a plain "Show Repository Log" string, unlike neighbours that pull labels from LogStrings and similar classes. That is quicker, but it probably still needs localizing later.

Other parts have to change too. The ActionIds constant must exist. MainMenu needs an addAction call next to LOG. Unlike LOG, that call sets no icon, description or withTargets, so whether the action should enable without a selection still needs a look. Something also has to handle the action and open the log at the repository root. A test should check that the action is registered with its label and has no shortcut, and that the menu entry appears.